The gallery content screen still casts the result of findViewById wherever it looks up a view: the content ad container is cast to LinearLayout and the pager to PhotoViewPager. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. Remove them so the activity reads cleanly, consistent with the other activities and fragments, with no change in behaviour.

Right now the content activity looks up R.id.contentAdLayout twice, in refreshAds and at the end of setup, and casts it to LinearLayout before passing it to AdLoader.load. It also casts the pager lookup to PhotoViewPager. Since findViewById became generic, these casts do nothing. For the pager, the assignment target decides the type. For the ad container, the AdLoader.load parameter decides it, which is probably LinearLayout given how DashboardActivity passes a LinearLayout variable. Dropping the casts means the LinearLayout import is no longer used in this file, so it goes too.

I don't need an intermediate typed local like DashboardActivity uses, because inline inference works fine here. What matters is that the layout resource still declares contentAdLayout as a LinearLayout and pager as a PhotoViewPager. An explicit cast used to fail with a ClassCastException at that line, and the implicit one fails the same way, so the failure mode is unchanged. The gallery grid, recycler base and photo fragment get the same cleanup. Nothing here is new logic to test. A build plus a quick launch showing the pager and the content ad still appear is enough.